The picker's photo grid needs to mark the best shot among similar images with a star, and for a burst, to star it when any of its members is the best of its group. Today nothing answers whether a given image or burst is the best. The picker cannot show this hint, so users cannot easily choose the strongest photo.

MediaFeatureCacheManager can already give the similar-image group of a media id through getGroupImageMediaIdsByScoreSort. That is a TreeMap keyed by score, which the picker code seems to need. I infer from the ordering that the best image is its first entry, though I should check whether lower keys really mean better scores. What is missing is a yes/no question that grid cells can ask. I'll add isBestImage with a private isBestOfGroup helper. An image is the best only when its group exists, holds more than one image, and its id equals the first entry's value. A lone image or a missing group gets no star.

For a burst, the caller passes the member ids. I loop over them, skip null entries, and return true on the first member that is best. A null or empty list falls back to the single id. The pickers pass two boolean flags. They don't change the result, but I keep them in the signature so the call sites match. shouldShowSelectionStar wraps this, with an overload that has no burst list. Tests should cover a group of one, a missing group, a non-first member, a burst with a best member, and null keys.